The microphone test screen names its 192-point plot window constant with a misspelling, `SAMPELS_SIZE`. The same misspelling shows up in a comment about the window. It sits alongside similar typos elsewhere in the app. Misspelled identifiers make the code harder to search and read. They should be spelled correctly, and the test's plotting behaviour must stay exactly as it is.

In `MicTestActivity` the constant `SAMPELS_SIZE` is 192. It drives two things. `onNewSample` trims all three series (`micDataSeries`, `micDataSeriesLie`, `micDataSeriesNeutral`) once `micDataSeries` exceeds it. `cleanPlot` loops from 0 through the constant inclusive, so it appends 193 zeros, and one gets dropped, which leaves 192. The comment in `cleanPlot` also names the constant by its misspelled form. This is purely a spelling problem. I rename the constant to `SAMPLES_SIZE` and update both usages and the comment together, so the code still compiles and nothing refers to the old name.

The constant is `private static final`, so no other class can reference it. A rename inside this file is complete. I leave the value, the `>` comparison and the `<=` loop bound alone. The off-by-one pattern of appending 193 and trimming back to 192 is documented behaviour, and touching it would change what the plot shows. A test only needs to confirm that the window still holds 192 points after `cleanPlot` and after each new sample, with the three series kept at equal length.